The room screen cannot show the shared playlist panel. It should open from a playlist button as a side panel with a close button. When its composable restarts, dispatch kind 10 throws an IllegalStateException because it still counts as a left-out kind. It needs to recompose normally instead.

Today DispatchLambda2's invoke lumps kind 10 in with 2, 6, 7, 8, 9, 11, 12, 13, 23, 25, 28 and default. All of them throw "kind … is left out (DispatchLambda2LeftOut.java)". The only code that handles kind 10 sits in DispatchLambda2LeftOut, which casts someKey to Job2 and callback to Function2. It then calls sharedPlaylistPanel with the composer and updateChangedFlags(49). Once Job2.sharedPlaylistPanel exists and a host composes it, any restart of that group would hit the throw.

I'll take kind 10 out of the throwing case list. In its place goes a case 10 that does exactly what the left-out file did and returns result, like its neighbours. I'll copy it rather than rewrite it, so the restart flags stay the same. The left-out file then drops its case 10 and its header comment stops listing 10 among Job2's room panels. Kinds 6, 8 and 12 stay there. A test should drive kind 10 through DispatchLambda2 and check that sharedPlaylistPanel is reached and no exception is thrown. It should also check that 6, 8 and 12 still throw.